The grid component adapter is out of step with the generated query model. It builds and accepts `GetGridQuery.Component2` with a `typename` property, but the grid query's component type is `Component` with `__typename`. It also relies on an unrelated Compose UI platform class with unclear member names to decide whether the ManualGrid or ProductsGrid part applies. I want the adapter to target the real query model and to use Apollo's own type-condition support. Grid responses should still parse and serialize as before: either part, both parts or neither may be set, depending on the typename.

Today `ComponentGridAdapter` reads `__typename` first. It then checks two type conditions separately, rewinding the reader before each fragment read. Both checks go through `w_2.n(w_2.A("ManualGrid"), ...)` from `androidx.compose.ui.platform`. I can't tell what those members are meant to do from their names. A Compose UI class has no business deciding GraphQL type conditions, so this dependency is fragile. The adapter also constructs `GetGridQuery.Component2(typename = ...)` and writes `value.typename`. Neither matches the model it should serve, which is `GetGridQuery.Component` with a `__typename` property.

The fix is to express each condition as `possibleTypes("ManualGrid")` and `possibleTypes("ProductsGrid")`. Each is evaluated with the adapter context's variables, the typename read, the adapter context itself, and a trailing argument I pass as null. That is the mechanism Apollo's api provides for boolean/type expressions, so I'm not inventing my own string comparison. A plain `typename == "ManualGrid"` check is tempting. But it would drift from how the rest of the generated code treats conditions, and it could not express anything beyond a single exact type. The adapter's generic type, the `fromJson` return type, the `toJson` value type, the constructor call and the `__typename` accessors all move to `Component` together.

The structure stays the same. Each branch rewinds on its own, so a false first condition never shifts where the second read starts, and a part whose condition is false stays null. In `toJson` I keep writing `__typename` and then only the non-null parts. I need to think about a missing `__typename` too. The typename is then null going into `evaluate`, and I should confirm that this yields false for both conditions rather than throwing. Anything that still refers to `Component2` or `.typename` for this query has to be updated and needs a look. So does whatever wraps this adapter, which must hand it a reader that can rewind.

A test should feed in three kinds of grid objects. A ManualGrid typename should fill only `onManualGrid`, a ProductsGrid typename only `onProductsGrid`, and an unrelated typename neither. It should also check that serializing the parsed value writes `__typename` followed by just the present part's fields. The rewinds must leave both reads independent of each other's stopping point.